The app's shared state holder only tracks the ad flag. Callers have no way to ask which page is currently on top. We want a single place to get the top page together with its position among the open pages. It should report nothing when no page is open.

Today AppStateHolder is a singleton holding an ad flag, with clearAdFlag setting it to null. It knows nothing about pages. Code that needs the current page would probably have to go to ActivityTracker2 directly and piece together the top activity and the count itself. I'd rather answer that once here, since the holder is already described as the app's state across pages. So I'm adding getCurrentActivity. It reads ActivityTracker2.getInstance(), takes getTopActivity, and wraps it with getActivityCount in a small ActivityInfo2 value holding the activity and an index.

The index is the count, which makes the top page's place 1-based: 1 when only the first page is open. That is only right if the tracker's count matches the stack the top comes from, and I still need to check that in ActivityTracker2. When the tracker has no top activity, the method returns null rather than an info object with a null activity. The class comment needs updating to mention the top page.

A test should pin down three things. With no pages open, the result is null. With one page open, the index is 1. After opening a second page, the result is that page with index 2.